PgClient no longer fits the reworked client base class. It still reads its base URL through an old URL holder instead of the environment, and it uses the object-parsing executor for the set-default-payment call, whose handler expects raw JSON. It should compile and behave like the other clients again.

BaseClient now declares getServiceUrl as its abstract URL method, and RequestExecutor builds request URLs from it. PgClient already overrides getServiceUrl, but it returns urls.getBaseUrl(). WalletPgClient now returns its URL from environment.getWalletPGBaseUrl(), so I'll make PgClient return environment.getBaseUrl(). I still need to confirm that an environment field is reachable from PgClient, probably through BaseClient. Any leftover references to urls in this class also need a check.

In the save-default-payment flow, the callback implements handleJson(JSONObject) and then delivers a fixed "Payment Option Saved Successfully." CitrusResponse. The call goes through client.executeObjectApi, which is the typed path that parses into a response class (now GsonRequest-backed), and that does not match a JSON handler. Switching to executeJsonApi keeps the handler as written. A test should check that a successful set-default call delivers that success message, and that requests resolve against environment.getBaseUrl() with any auth token appended.